The password generator can hang forever. If no candidate of the requested length ever passes the rule check, it loops without end. That includes a user whose password is already expired, so the expiry check rejects every candidate. Any unexpected error inside the check, such as a null config value, is also swallowed and treated as a rejected candidate. Callers should get a clear failure in both cases.

Today `generate(userVo, len)` runs a do/while loop. Each pass builds a random string of `len` characters from `passwordChars` and retries until `evalPwd` accepts it. Nothing caps the number of passes. The helper that calls `evalPwd` catches every `Exception` and returns false. So a NullPointerException from a broken config just becomes another retry, and the loop never ends. I'll cap the attempts with a `MAX_TRIES` constant set to 10000. When the cap is hit, the generator throws a RuntimeException with the message "无法生成符合规则的密码". In the catch I'll treat only a plain RuntimeException as a rule rejection, by exact class comparison, and rethrow anything else. I'm inferring that the rule failures from `evalPwd` are plain RuntimeExceptions. That still needs a look in `PwdCheckService`, because a subclass used for rule failures would now escape.

While I'm here, `passwordChars` is static, so each new instance replaces the pool for every other instance. It should be a final instance field. Two generators with different configs in one test depend on that. The test builds an expired user with an update time four months back, then asserts the exact message. It also checks that `containAccount` set to null surfaces as a NullPointerException. Both run under `assertTimeoutPreemptively`, so any regression fails instead of hanging the suite.